The intro screen is meant to let the user choose how to order, but its list is empty: the RecyclerView never gets a layout manager or an adapter, so no options appear and nothing can be tapped. It should list the five ordering modes (voice order, written order, photo capture, restaurant list and courier), each with its icon, a translated title and a short translated description. Tapping a row should start that mode, using the existing click handling. Without this, the intro screen offers users no way forward.

Today `initRV()` in `IntroActivity` has an empty body. The `introRV` RecyclerView in the layout is never set up, so the screen renders an empty list. The rest of the flow is probably already in place: the class imports `VoiceOrderActivity`, `TextOrderActivity`, `CaptureOrderActivity` and `ChooseLocationsActivity`, and there is an `onItemClicked(int)` path that maps a position to a mode through `Item.getItemFromInt`. What is missing is the rows that feed those positions.

The order of the rows is the key constraint, because the click handler works from the position rather than from the row's data. I'll build a fixed list of five entries in the order `Item.getItemFromInt` reads them: voice, write, capture, restaurant list, courier. I'll add a comment saying that the two must stay in step. Each entry holds a drawable id, a title and a description. The text comes from `translationsManager` keys such as "voice_order" and "voice_record_your_order", so the rows follow the chosen app language. The entry type is used without an import, so it belongs to this package. I still need to check whether it already has the `getAssetId`, `getTitle` and `getDescription` accessors I rely on.

The list is short and never changes, so I'll write the adapter inline as an anonymous `RecyclerView.Adapter` rather than add a separate adapter class and interface. For the rows I'll reuse the existing `item_order_type` layout through `ItemOrderTypeBinding`. It already has an image, a title and a message, and it matches the look of the order-type rows elsewhere. It also has a selected-check image, which makes no sense here because nothing stays selected, so I'll hide it on every bind. The holder is an empty anonymous `ViewHolder`, and `ItemOrderTypeBinding.bind(holder.itemView)` looks the views up again on each bind. For five rows that cost doesn't matter.

The click listener captures `position` from `onBindViewHolder`. In general that is fragile, but here the data never changes, is never reordered and never gets animated inserts, so the bound position is always correct. A `LinearLayoutManager` with the default vertical orientation is enough. I also need to confirm that the drawables (`ic_intro_voice`, `ic_intro_write`, `assets_ic_camera`, `menu_svg`, `delivery_icn`) and all ten translation keys exist. A missing key would probably show as a blank or fallback string rather than a crash.

A test should check that the screen shows exactly five rows. Each row should have the expected icon and translated title, and the check image should be hidden. Most importantly, tapping each row should start the matching destination: row 0 voice, row 1 text, row 2 capture, row 3 the restaurant list and row 4 courier. That would catch any future change in order between the list and `Item.getItemFromInt`.